Ad-event reporting in the ad callbacks is easy to get wrong. A call such as `report(...).withContext(...)` does not read as "send this event", and the animated float-icon load-error path omits the context step entirely. I want every click, show, load and error event to be clearly and reliably sent, the same way at every call site.

Today every callback, this float-icon one included, builds an event with `getReportUtils().report(code, 3, id, slotId)` and finishes it with `withContext(ad.getContext())`. Errors go through `reportError(slotId, code)`. The chain names say what is being configured, not that anything is dispatched. That is probably why `AnimationFloatIconLoadCallback` calls `reportError` with no context at all, so its load-error event is likely never delivered. I keep the builder shape but split it into two named steps: creating a code or text event, then a terminal `send(context)`. A missing send then stands out at any call site. The same change applies to every click, show, load and error site across the button, banner and float-icon callbacks.

The report-utils class itself has to gain the new entry points. Whether the old ones are removed still needs a look. The codes must stay the same: 6/3/1104 for click, 5/3/1103 for show, 4/3/1101 for load. In the outer callbacks' `onAdShow` the app listener is still called after reporting. A test should check that each path sends exactly one event with those values, including the animated float-icon error.